Two company screens handle a server refusal badly. In the company details screen, suppose the site is closed while the screen is open, and the user leaves and comes back. The reload is refused with "公司不存在". If the user then taps 收藏, the screen should show the server's own message again and keep the label as 收藏. In the registered-company details screen, suppose the session has ended on the server. Tapping 添加关联 should show the server's refusal text, keep the button labelled 添加关联 and keep it tappable. Neither screen should pretend the action worked or swallow the server's message.

Two flows need pinning down, both about what a screen does when the server says no. In the first, CompanyDetailsActivity is opened with a "companyid" for a site that exists. The company name is filled into company_name_tv. The site is then closed through cancelWebsite, and the activity goes through pause, stop, restart, start and resume, which makes it reload. The refusal surfaces as a toast reading "公司不存在". The real concern is what happens after that. Tapping tv_footer_collection should not flip to a collected state from stale data. It should surface the server's message again and leave the label "收藏".

The likely failure is that the screen keeps the state it loaded first, or drops the error of the collect call, and then shows a generic message or changes the label optimistically. I can't be sure from here where the collect handler reads its id or how it treats an unsuccessful response. I need to check CompanyDetailsActivity's reload and collect paths. It could also be that the reload leaves fields half-updated.

The second flow is ResCompanyDetailsActivity, opened with "companyname". Its associate button bt_cancel2 starts as "添加关联". The session is ended on the server by calling GlobalApplication.app.initdata with the user id and the stored token against the loginOut endpoint. The local token stays in SPUtils, so the client still believes it is logged in. Tapping associate should show "token失效,请重新登录", keep the text, and keep the button clickable. It should not become disabled or read as if the link were made. Leaving the button clickable matters so the user can retry after logging in again.

The test setup goes through the app's own API client, RetrofitFactory with addCompanyCardInfo and RequestBodyUtils. Tests could instead seed the server state directly. I prefer the client because it fills the request the same way WebSiteCreateActivity does, so the id returned is one the details screen really understands. InterceptorUtil.setToken has to run first so the call is authorised. Each test registers a fresh phone number so its state does not leak into the others. It also drains nextStarted() so the launch check only sees the details screen.

The assertions should pin the exact server strings, not just that some toast appeared. The collect test resets ShadowToast between the reload and the tap so the second "公司不存在" really comes from the collect call. Both tests check the visible label after the refusal, and the associate test also checks isClickable. The idle(1500) waits let the asynchronous calls finish. If the production code changes anything, it is the handlers of these two screens on an unsuccessful response, not the tests' helpers.